The clipboard helper for the embedded Mozilla browser looks up XPCOM interfaces by passing raw IID strings such as "{046bc8a0-8015-11d3-af70-00a024ffc08c}". The same literals are copied into many methods and into other classes that do printing, focus, HTTP observing and preferences. A reader cannot tell which interface a string names. A typo in one copy would only fail when that code runs. The interface lookups should say which interface they ask for. The IIDs should live in one place, so each copy cannot drift from the others and the code is easier to read and review.

Right now every clipboard operation in BrowserClipboard repeats the same chain. It queries the browser for nsIBaseWindow, then for nsIInterfaceRequestor, then asks the requestor for nsIClipboardCommands. Each step passes a hand-typed IID string. The per-element paths do the same with nsIDOMNSEditableElement, and the focus-based paths do it with nsIWebBrowserFocus and with nsISupports ("{00000000-0000-0000-c000-000000000046}"). The cut, copy, paste, delete and selectAll variants each carry their own copy of these literals. The code works, but nothing ties a string to the interface it names apart from the cast next to it.

The cause is that the IIDs were written inline where they are used instead of being referenced. I want each lookup to use the IID constant declared on the interface type: nsIBaseWindow.NS_IBASEWINDOW_IID, nsIInterfaceRequestor.NS_IINTERFACEREQUESTOR_IID, nsIClipboardCommands.NS_ICLIPBOARDCOMMANDS_IID, nsIDOMNSEditableElement.NS_IDOMNSEDITABLEELEMENT_IID, nsIWebBrowserFocus.NS_IWEBBROWSERFOCUS_IID and nsISupports.NS_ISUPPORTS_IID. With these, the interface name sits right beside the cast and shows the intent. A misspelled name fails at compile time instead of as an XPCOM error at runtime. Before I switch, I need to confirm that each of these interfaces really exposes such a constant and that its value matches the literal it replaces. Otherwise the change silently alters behaviour.

The code suggests another route. The comment in the cut path notes the lookup is repeated on every call and not cached, so I could pull the three-step chain into a private helper, or cache the nsIClipboardCommands. I'm not doing that here. Caching changes lifetime and threading assumptions, since the lookups run inside XPCOM.invokeLater or invokeAndWait on the XPCOM thread. A helper is a separate refactor. Keeping this change to a literal-for-constant swap means every call still happens in the same order, on the same thread and with the same casts, and a reviewer can check it mechanically.

Some edge cases stay unchanged and should stay visibly unchanged. Paste still runs without a capability check. The delete path is still gated by canCut. The focus-based paths still assume a focused, editable element exists, so a null focused element would still throw as before. The nsISupports hop before nsIDOMNSEditableElement stays. Only its argument changes, from the literal to the constant, even though the hop looks redundant. The DomProxy paths keep calling getImplementingEntity before querying.

The same literals appear in other classes and have to change too, or the cleanup is half done. FocusSupport uses nsIWebBrowserFocus. WebBrowserPrintingImpl uses nsIPrintSettingsService, nsIInterfaceRequestor, nsIWebBrowserPrint, nsIWebNavigation and nsIDocShell. MozillaHttpObserver uses nsIObserverService, nsIHttpChannel and nsIDOMWindow. MozillaConfigurable uses nsIPrefService and nsIWebNavigation. The service-manager calls keep their contract IDs as strings, because only the IID argument becomes a constant. I should search the whole project for remaining "{…}" IID literals so none are left behind.

For tests, behaviour must be identical, so the useful check is a small unit test asserting that each constant used equals the literal it replaces. That pins down the mapping against a future edit of the interface classes. Beyond that, a smoke run of copy, cut, paste and selectAll on a page with a text field, on the XPCOM thread, should still succeed, and printing and the HTTP observer should still obtain their interfaces.